The reservation repository builds ReservationDay by naming its cached-flag and saved-time parameters. Now that the remote models are being realigned with the current API, those names are probably changing too. The repository should keep compiling and returning the same values on both the fresh and the cached-fallback paths.

Today ReservationDay is built in two places. On success, the repository writes a CachedReservationDay under cacheKey and returns the fresh reservations and timezone with isCached = false and the savedAtMillis it just stamped. On ResultState.Error, it decodes the cached JSON, swallowing decode failures via runCatching. It returns isCached = true with the cached savedAtMillis, or the original error if nothing usable is cached. Both calls pass isCached and savedAtMillis by name, which ties them to those parameter names. I expect ReservationDay is reshaped alongside the other model renames.

I could rename the named arguments to whatever the new names are. Passing all four arguments positionally keeps the repository independent of those names, and the behaviour stays the same. The risk is order. I still need to check that ReservationDay declares reservations, timezone, the Boolean flag and then the Long timestamp, with no defaulted parameter in between. A Boolean/Long swap would not compile, but a reordering among same-typed parameters would go unnoticed.

Tests should pin down three things:
- A success result is not cached and carries the same savedAtMillis that was written to the cache.
- An error with a valid cache entry yields a cached result with the stored timestamp.
- An error with a missing or undecodable entry returns the original error.